Paying for a card with wallet balance can't be exercised properly today. Checkout with the balance option always ends in "支付失败" and no card, whether or not the rider has money. A funded wallet should pay the ￥189.00 order without opening Alipay, grant the card and lower the balance by the price. An empty wallet should be refused with "余额不足，请选择其他支付方式", leaving the balance untouched. Tests need to check both outcomes.

Right now `balancePaysFromTheWalletWithoutOpeningAlipay` only checks four things: the pay request carries `"payType":"5"`, no Alipay order info contains the order, the toast says "支付失败", and no card is held. That locks in a failure path as the expected result. Nothing ever funds the wallet, and nothing reads the balance back. The test backend probably does not model a wallet balance yet, so a balance payment can't succeed and can't be checked. I want the stub to keep a balance per rider. A `meituan/order/balance` call should be able to top it up and `meituan/user/getUserWalletBalance` should report it as a `money` string. A balance payment should then succeed when the funds cover the order, with `BackendStub.payNextOrder()` letting it settle.

I'm splitting the scenario into two tests. The funded one tops up 200 and pays ￥189.00. It expects "支付成功", the `payType` 5 body, no Alipay hand-off, a held card and "11.00" remaining. The unfunded one expects "余额不足，请选择其他支付方式", no card, and "0.00", so a refusal must not debit anything. A small `balance()` helper keeps both readable. The formatting to two decimals needs a look in the stub.